The reminder notifier, like several view models and bindings, reaches the repository's store and database through the ad-launch helper. Data access for notifications should not depend on the ads launch code, so that code can be removed or changed without breaking reminders.

Right now ReminderNotifier records each sent reminder with LaunchHelper.instance().store().record(new ReminderKey(reminderType.code)). Its cache field is a MultiHandler(24) from app.core. The only link to ads.launch is that store lookup. The same pattern appears in PreferenceViewModel, ConfigViewModel, NotifyGate, PlaylistBinding, SelectionBinding and ScanResultAct. AppRepository is already referenced right next to those calls everywhere except PlaylistBinding and ScanResultAct, so I plan to get the store from AppRepository.instance() everywhere and drop the ads.launch imports. I'm not adding another indirection. I still need to confirm that AppRepository.instance() returns the same store and database objects LaunchHelper did, so recorded counts stay consistent.

I'm also moving the 24-capacity cache off MultiHandler onto ReminderTimer, which means the app.core import goes away. I should check that ReminderTimer's constructor and the members the notifier uses actually match. Recording still happens inside the existing try/catch after notify, so a failure there is still only printed. A test should post a reminder and assert that the store's countFor(code) goes up by one. That is the same count NotifyGate checks against each line's level.